The Step2Stop completed screen no longer compiles against the current shared UI base class and the module's dependency component. The base fragment now exposes its binding, fullscreen and adjust-resize settings as properties. The app-bar builder hands the inflated layout to its lambda as a parameter. The component exposes its flows as properties. The screen needs to build and inject again, and it must be reachable from outside the module.

Right now CompletedFragment is marked internal. It casts its binding from `_binding` and injects itself through `walletSubcomponent()`. Inside the `inflateAppBarLayout` lambda it calls `findViewById` on an implicit receiver. The base fragment and `Step2StopComponent` have both been reworked. The component now offers property accessors such as `paymentFlow`, `connectionFlow` and `mergeCodeFlow` in place of getter or subcomponent functions. The app-bar builder now passes its view as `it` rather than as a receiver. So this fragment no longer lines up with either API.

I'll match the pattern the sibling fragments (StepDetailsFragment, ConnectFragment) are moving to. That means reading `viewBinding` for the binding, calling `it.findViewById` for the toolbar, and injecting via `Step2StopModule.instance.component.paymentFlow.inject(this)`. I'm dropping `internal` so other modules can reference the screen. I still need to confirm that `paymentFlow`'s type, PaymentFlow, actually has an `inject(CompletedFragment)` overload. A test should check that after `onInitialized` the presenter is injected, and that the toolbar shows the sms_payment title and the back icon.